The callback dispatcher for the text-sticker editor does not line up with the rest of the code. It refers to LiveData types by the unclear names g0_2 and i0_2 instead of androidx's MediatorLiveData and MutableLiveData. It also expects companion types for the text background, border, shadow and colour fragments under names and packages that neighbouring code no longer uses. Other classes are moving to the proper names at the same time, so this dispatcher needs to agree with them. The module should compile and read clearly, and runtime behaviour must stay exactly as it is.

CallbackDispatcher is a Function1 that switches on a case id and casts its target to whatever that case needs. Case 6 takes the target as a LiveData holder typed with the unclear names i0_2 and g0_2. It then builds a list that puts the bundled asset fonts first and the incoming list after. Cases 8 to 11 cast the target to TextBackgroundFragment, TextBorderFragment, TextShadowFragment and TextColorFragment. Each first reads that fragment's static companion field into a local, then checks its arguments and forwards the string to the listener.

The need comes from the surrounding code. Several collaborators are switching to androidx.lifecycle.MediatorLiveData and MutableLiveData: VideoTrimViewModel, the garrivia sort helpers that take a MediatorLiveData root, and LambdaDispatcher. If this file keeps importing g0_2 and i0_2, it uses a different vocabulary from everything around it. It would probably stop compiling once those names are gone.

The fragment companions are getting their own small classes, each with a marker-int constructor and no state. They live in textbackground, app.textborder, textcolor and textshadow. Because three of those packages sit outside app, the imports have to follow the packages exactly. I cannot simply rename the class and keep the old app.textbackground-style import.

For case 6, I keep the declared type as MutableLiveData and the cast as MediatorLiveData. MediatorLiveData is a MutableLiveData, so the assignment holds. The cast still documents what the target really is and fails fast if something else is passed. I considered declaring the local as MediatorLiveData, but the code after the cast only needs the mutable setter.

For cases 8 to 11, I only change the local variable's type. The field accessed stays COMPANION for background and border and Companion for shadow and colour. Those are the spellings this file already uses. The other files are converging on the same spellings: TextBorderActionLambda moves to COMPANION, and LambdaDispatcher moves shadow and colour to Companion. So nothing else needs to change here. I also keep the local variable names, such as textBackgroundFragmentCompanion, to keep the edit narrow, even though they now differ from the type names.

The companion locals are never used after they are read. Their only effect is touching the static field, and that stays the same. The null checks on this$0 and it, and the per-listener null checks, are not touched. I want to confirm that the fragment classes really declare fields of the new companion types with those exact names; otherwise these assignments will not compile. Any further references to the old companion class names or to g0_2 and i0_2 elsewhere in the project still need a search. The same goes for LambdaDispatcher's swap of ij.n0_2 for kotlinx.coroutines.Dispatchers.

A test should pin down behaviour rather than names. In case 6, invoking the dispatcher with a MediatorLiveData target should post a list with the bundled fonts ahead of the supplied items. In cases 8 to 11, a non-null string should reach the fragment's listener, and nothing should happen when the listener is null. Passing a plain MutableLiveData to case 6 should fail the cast, as it does now. A full module build is the main check that the renamed imports and field names agree across all the touched files.